Across the order-list fragments, the guards that skip a reply arriving after the view is destroyed are written as braceless one-line ifs, such as `if (getView() == null) return;`. The project style puts every if body in braces. These guards should follow that style so they read like the code around them and lint stops flagging them. Behaviour must stay exactly the same.

In this fragment, OrderList and OrderStatus return early when getView() is null. DialogStatus returns early only when kind is 1 and the view is gone. Each guard is a single braceless line. The other list fragments carry the same guards in their OrderList, DialogStatus and, where present, OrderStatus callbacks. Some of them name the parameter type or Status instead of kind. I want all of them in one braced form, so the convention is uniform and a later edit cannot slip a second statement under an unbraced if.

This is purely a formatting change. I keep each condition exactly as it is, including the kind == 1 restriction in DialogStatus, so kinds 2 and 3 still run with a null view, as they do now. I don't merge the guard into the following if/else or hoist it into a shared helper. That would be a behavioural refactor beyond the style fix. No new tests are needed. Existing tests, if any, should still show that a late reply after the view is destroyed is ignored.